Across the project's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (TwoWayGridView). On current SDKs findViewById is generic, so these casts are redundant noise and trigger lint warnings. The wanted outcome is the same view wiring without the redundant casts, with behaviour unchanged, to keep the code cleaner and the build quieter.

In Exit_Activity, showApps assigns appGrid by casting findViewById(R.id.rvAppList) to TwoWayGridView, and setupButtons casts each of btnYes, btnNo, btnRate and btnPrivacy to TextView before attaching the click listener. Since findViewById is generic (returning T extends View), the target type is inferred from the field's declared type, so each cast is redundant. I drop them and assign directly. At runtime this behaves the same way: a wrong view type in the layout still fails with a ClassCastException at the assignment. The only requirement is that the project compiles against an API level with the generic signature, which I should confirm in the build config.

I make the same cleanup in the other activities (FirstActivity, MainActivity, Activity_Share, the Quality_ ones, HideTextRunnable) rather than suppressing the lint warning. Where a plain Activity subclass is involved, its findViewById is generic too. HideTextRunnable also swaps the magic visibility values 0 and 4 for View.VISIBLE and View.INVISIBLE, so it needs an import of android.view.View. No new tests are needed. A build plus a smoke run that opens each screen is enough to show the views still bind.